Downloading a stream playlist from the presenter currently sends only a User-Agent and cookies, and not the same headers the player uses when it plays that stream. Servers that check other headers can then refuse the download even though playback works. Stream downloads should send the player's headers.

Right now `download` sends non-stream media to `enqueue`. For a stream it builds its own header map by hand: `User-Agent` from `request.userAgent` when that is set, and `Cookie` from `CookieManager` for the URL. It then calls `enqueueStream` with that map. This is a second copy of how request headers get built, separate from the one the player uses. So any header the player adds, or any rule it applies, is missing from stream downloads, and the two copies can drift further apart.

I'd rather use `RequestHeaders.build(application, url, null)`, which is probably the shared builder the player goes through. Then playback and download send the same headers for a URL, and the cookie lookup lives in one place. One thing to check is that passing `null` as the third argument still fills in a sensible User-Agent, because `request.userAgent` is no longer used here, and whether it was ever set differently from the player's value. The doc comment on `download` should say that the player's headers are used. A test should check that the headers passed to `enqueueStream` for a stream URL match what the builder returns for that URL, and that non-stream URLs still go to `enqueue`.